The hand-written composable closure classes, such as the venue-login branch picker that takes a list of branches, implement the composable function type directly. Nothing ties them together. They should share one common kit base so that all single-argument composable closures are handled uniformly across sections.

Right now BranchesScreenVenueLoginScreenClosure1x1 and many sibling classes in access, marketing, hall, order and profile each implement @Composable (T) -> Unit on their own. They carry constructor state such as ctx, reload and formKeyDelegate and override invoke. Because nothing is shared, any common behaviour for these objects has to be repeated in every class. I'd rather put it once in a base class in the ui kit, ComposableBridge1. Each closure then extends that base and still implements the function type. I'm keeping the function type on each class so that call sites that pass these objects as composable lambdas keep compiling without edits.

The change is mechanical. I add the import and insert ComposableBridge1() ahead of the function type in each class header, and I leave the invoke bodies untouched. The base class probably has to be abstract or open and take no constructor arguments. Its contract still needs a look so that it does not clash with the invoke override. A test should show that each converted closure still renders the same content and can still be passed where a composable lambda is expected.